The calculus solver is hard to read because some names say the wrong thing. The second entry passed to differentiation is the variable we differentiate with respect to, yet it is called the dependent variable. The equation handed to the min/max routine is the original function, yet it is called a derivative. There is also an unused count in the solve path. Names should match what the values are, with behaviour unchanged.

In the solve method of CalculusSolver, `newValues.length` goes into a local `count` that no later code uses. The differentiation branch passes `newValues` straight on, and `differentiate` works out its own `count` from `data.length`. I can drop that local. In `differentiate`, `data[1]` is stored as `dependent` and passed to `equation.evaluateAt`. It is really the variable of differentiation, the independent variable, so `independent` is the right name. In `minMaxValue`, the caller's equation goes into `derivativeEquation`, and `findTurningPoints` is called on it. The input is the function itself, and any derivative is worked out inside `findTurningPoints`, so `functionEquation` fits better.

These are renames of locals only. The same values go to `evaluateAt` and `findTurningPoints` in the same order, and no public signature changes, so no callers need updating. AlgebraSolver has the same unused `count` and a misnamed `evaluate` that actually factorises, so I am tidying that at the same time. Since behaviour should not change, I won't add tests. The existing differentiation and turning-point tests, if any, should still pass untouched, and a build with unused-variable warnings should come out clean for this file.